The store window can crash with a null pointer when it opens before the rating configuration has loaded, or when it receives store data without a shop response. Both cases should be tolerated, so that the store still opens and shows its content instead of taking the app down.

When the gift-chips button is built, its visibility check dereferences GlobalData.getInstance().getRatingConfig().getTotalChips() with no guard. If the rating config is still null at that point, probably because it has not been fetched yet, the store window throws while constructing its content. Later, when store data arrives, the code calls shopResponse.getStatus() whenever outOfChipsLabel exists, even though shopResponse itself may be null. I make each dereference conditional on its object being non-null, placed inside the existing conditions.

With no config, the button just stays visible, which is the same default as a seller who still has chips. I don't hide it or pick some fallback chip count, because inventing data here would be a guess. The getStatus() call returns a value that is thrown away, so skipping it when the response is null changes nothing else. To test this, open the store with a null rating config, and feed store data with a null shop response. In both cases the window should build without an exception, and the gift-chips button should stay visible when there is no config.